The bookshelf's premium menu item is shown, hidden and wired through an unrelated shared dispatcher that switches on integer case numbers and reaches into the bookshelf through casts. It should instead be handled where the bookshelf builds its own options menu, so the item still hides or shows correctly and still opens its action when tapped. This keeps the bookshelf's menu behaviour understandable and testable alongside the rest of the screen.

Today, case 8 in CaseDispatchLambda takes resolutionAnchor as a Boolean and receiver as a MenuItem. When the flag is true it hides the item. Otherwise it shows the item and, every time, sets a fresh BookshelfClickListener(fragment, 4) on the item's actionView. To do that the dispatcher casts extra to BookshelfFragment, which is why it imports MenuItem, BookshelfClickListener and BookshelfFragment. Menu behaviour that belongs to one screen ends up in a generic switch, and only the casts tie it to the fragment.

I plan to drop case 8 and those three imports, and to leave a one-line comment pointing to BookshelfFragment.onCreateOptionsMenu. The fragment already holds the menu and the click-listener kinds, so it can set visibility and attach the listener itself. The actionView can be null, so I must keep the null-safe check. I also need to make sure the show-or-hide decision still reacts to the same state, and I still need to look for any caller that invokes this dispatcher with 8. If one exists, it would now fall through to whatever the dispatcher does for unknown cases. A test should show that the item is hidden when the flag says so, and that when it is visible, tapping its action view triggers listener kind 4.